The parameter list adapter keeps its reference to the current device in a field named `table`, and the fragment hands it over through a method called `setTable`. The object it holds is a `DeviceApi`, not a table. Every lookup in the adapter reads as `table.getDevice(...)`, `table.getAccessLevel()` and so on, which is misleading to anyone reading or extending the parameter screens. I want the adapter's naming to say plainly that it works against a device, both inside the adapter and at the call sites in the fragment. Behaviour must stay exactly as it is.

The adapter stores a `DeviceApi` in a private field called `table`. That field is assigned through `setTable`, which also calls `paramList.refreshItems(table)`. `getCount` uses it to decide whether to report `paramList.countVisibleItems()` or zero. The row-building code relies on it heavily. For BoostCFG and RoomMask rows it fetches a `DeviceParam` with `table.getDevice(valueId).findValue(identifier)` and checks access rights against `table.getAccessLevel()`. For RoomInZone rows it loops from 0 to `table.getRoomsSize()`, reading devices at `table.getRoomStartVid() + i`. For ordinary rows it first checks `table.getDevices().size() > 0` and then resolves descriptive labels from `table.getDevice(0)`. The name `table` is the problem: the type is `DeviceApi`, so every call reads as though it is made on a table.

I considered keeping `setTable` alongside a new setter to avoid touching callers. That would leave two names for one thing, which is the confusion I am trying to remove. Instead I'll rename the field and the setter together to `device` and `setDevice`, then update every caller. This is a pure rename, with no change in types, conditions or order of calls, so the adapter's logic stays identical.

One wrinkle is that the renamed field produces expressions like `device.getDevice(...)` and `device.getDevices()`. It reads a little oddly, since a device hands out devices. I still prefer it, because the field's name then matches its declared type. Renaming methods on `DeviceApi` itself would reach well beyond this adapter, and I don't want that here. Local variables such as `tmpDevice` in the room loop don't collide with the new field name, so nothing gets shadowed.

The callers are in `ParamListFragment`. `refreshAndDismiss`, `onResume`, `refreshList` and the place where the adapter is created all call `adapter.setTable(getDevice())` followed by `notifyDataSetChanged()`. Each of these becomes `setDevice`, and the surrounding sequence is left untouched. In the creation path, `setParamList` still runs before `setDevice`. That order matters because the setter dereferences `paramList` when it calls `refreshItems`. I should also search the project for any other users of `setTable` on this adapter. The rename will break compilation anywhere I miss, which at least makes leftovers hard to overlook.

The edge cases are unchanged from before. `getCount` still returns zero while either the param list or the device is null. The setter still assumes `paramList` is non-null when it is called. Calls like `getDevice(valueId)` or `findValue("zone")` returning null are handled exactly as they were before. I'm not fixing any of that here, since the scope is naming only.

For testing, the compiler is the main guard. A quick behavioural check is still worth doing. I'd set a param list and a device on the adapter and confirm that `getCount` matches `countVisibleItems()`. Without a device set, it should report zero. A rendered row should show the same label, value and edit-icon visibility as before for a writable parameter and for a parameter with no access.